The team list screen never shows the recommended teams. The background load asks the invest service for them and then discards the result, so the list stays empty. The fetched teams should be appended to the list and displayed as soon as they arrive.

Right now the Runnable in TeamListActivity calls investService.getRecommandTeams() and ignores the return value. The list backing teamListAdapter, testListDatas, is never filled from the server, so the user sees nothing. The call runs off the UI thread, probably through the app's background executor. That means I can't touch testListDatas or call notifyDataSetChanged from inside run().

I'll add a Handler field on the activity, the same pattern the other investor screens use. The worker keeps the returned List<RecommandTeamEntity> and, if it isn't null, posts it with what 1. The handler runs on the main thread, adds the teams to testListDatas and notifies the adapter. When the service returns null I post nothing, so a failed fetch leaves the list unchanged instead of crashing on addAll. Because I append rather than replace, later loads add to what is already there. I should check whether the load-more button reuses this Runnable and what that means for duplicates. A test should check that a non-null result grows the adapter's count by the number of teams, and that a null result leaves it untouched.